When a headline quote is attached, the line-trading analysis fragment should get the selected bar time from the app's chart data cache and clear the pending chart before it refreshes. Other code now works through that cache, and this fragment still uses the old snapshot store and chart-selection calls. Both should line up so the chart opens at the right bar.

The pending-attach Runnable in LineTradingAnalysisFragment pulls a SnapshotData for the quote's basic quote from getSnapshotStore(). It reads its bar times with getBarTimes() and picks selectedTime by index, using -1 when the index falls past the end. It then calls setChartSelection(null) before refreshChart and applyAnalysis. Other code now reads bar data through DataRange, whose timestamps come from getTimestamps(). ChartSeriesBase gains a getCacheStore() that returns a DataRange, which suggests the cache is the data source to use.

I plan to get the range from getComponent().getDataCache(quote.getBasicQuote()) and read getTimestamps() from it. I also replace setChartSelection(null) with setPendingChart(null), which probably clears the same state under the newer name. I keep the index math, the bounds check and the -1 fallback as they are. Two open points need a look: whether getDataCache can return null for a quote with no cached data, and whether getTimestamps() can be null. Either one would throw here. A test should check that an in-range index selects the matching timestamp, and that an out-of-range index makes refreshChart receive null.